Fields holding a SessionManager or CaseHelper carry names like presenter, db, apiClient, alertService or preferenceStore, which hide what they are. Readers are misled about their role. Each such field should be named after its type, consistently across the app's screens, with no change in behaviour.

In AlertsTabsFragment the SessionManager instance is stored in a field called presenter, which suggests an MVP presenter when it is only a session holder created in onViewCreated from getContext(). Other screens show the same drift: alertService, apiClient and db for SessionManager, and presenter or preferenceStore for CaseHelper. I want one convention, naming the field after its type as sessionManager or caseHelper, so the same object reads the same everywhere. This is a pure rename, so the cheapest correct approach is to rename each field and every reference to it, rather than add wrappers or accessors.

In this fragment the only references visible are the declaration and the assignment in onViewCreated. I still need to check whether setupTabs or the pager adapter touch presenter and update them too. Since the field is package-private, other classes in the package could also use it, so the compiler is my check. No behaviour changes, so the test that matters is that the build passes and the tabs still load.